The app has no simple-back screens yet for a user's profile, personal details, reporting abuse, or messaging "Xiaomi". Screens that want to open one of these cannot route to it. These four destinations need to be reachable through the same page routing that is used for registration, password recovery and profile editing.

SimpleBackPage maps an integer value to a fragment class for each page. Code that wants to open a page in the simple-back container picks an entry, and the entry's class is probably instantiated there. Today it has REGIST at 1, GETPASS at 2, VERIFYCODE at 3, EDIT_PROFILE at 11 and CHANGE_PASSWORD at 14, among others. Nothing covers profile, personal, report-abuse or Xiaomi-message screens, so these fragments cannot be opened through this router. I'm adding PROFILE, PERSONAL, REPORT_ABUSES and MESSAGE_XIAOMI with the values 4, 5, 6 and 7, which none of the listed entries use. I reference the classes by fully qualified name under wang.kaihei.app.ui.fragment, which avoids extra imports.

The values must stay unique. If there is a lookup by value, a collision would open the wrong page. Before settling on 4 to 7, I still need to check the rest of the enum for entries that already use them. Where the entries sit in the file sets their ordinals, but not their values. The four fragment classes have to exist in that package and be loadable by the container, probably with a no-argument constructor. A test should check that every value in the enum is unique, and that looking up 4 through 7 returns the matching fragment class.